Feature flags load incorrectly. The loader reads login state from an outdated source. Its two paths also appear to have their roles reversed: the network fetch that carries the access token is not validated, and the cached path is not initialised. Flags should be fetched from the current session and cached correctly.

Today, when "evneren_is_enabled" is on, FeatureFlagLoader decides whether to attach a token by asking connectionInfo.loginClient.isLoggedIn(). Elsewhere the login state is now read from an authSession, for example loginSDKManager.authSession in BaseViewModel. So the loader should ask connectionInfo.authSession.isLoggedIn() instead. It also builds the token-bearing fetch as a FetchInitAction and the cached one as a ValidatedFetchAction. That inverts their roles: the network path with the token should be the validated fetch, and the cached path should be the init action.

I also swap which class backs each path, leaving the rest of the flow alone. That means ValidatedFetchAction has to accept (manager, token, call) and FetchInitAction (manager, call). Both constructors still need a look. A token can be null when the user is logged out, or when getAccessToken returns nothing, so the validated fetch must accept null. Tests should pin down three cases: a logged-in session passes its token to the validated fetch, a logged-out session passes null, and the cached path always uses the init action.